The sort choices under the sort button on the search results screen open as a stock system popup menu, so their rows cannot use the app's own look. Show the filters in a dropdown list whose rows use the app's own row layout. Picking one must still re-sort the results and update the sort button's label, with the filters listed in the same order as now.

Today `showSortMenu` builds a `PopupMenu` on the anchor and adds one item per `SearchFilterType`, using its ordinal as the id and its `label` as the title. The click listener maps `itemId` back through `SearchFilterType.values()` and calls `viewModel.changeFilter`. A `PopupMenu` gives me no hook for a custom row view, so I'm switching to a `ListPopupWindow` anchored on the same view. It gets an `ArrayAdapter` over the filter labels, resolved with `getString`, which suggests `label` is a string resource. The adapter uses our own row layout and its `tv_filter_name` text view. Because the list is built from `values()` in order, a clicked position maps to a filter the same way the ordinal id did before.

For the click I'll use the shared `OnItemClickHandler`, passing the fragment, the popup and `1`. I'm not sure what that last argument means, so I need to check that the handler maps the position back to the filter, calls `changeFilter`, and dismisses the popup. A `ListPopupWindow` doesn't close on item click by itself.

The Robolectric test can no longer use `ShadowPopupMenu`. It should fetch the latest `ListPopupWindow` from the application shadow and assert that adapter item 1 is the low-price string. It should then call `performItemClick(1)`, wait for "Carrot pack 1" to top the list, and then assert that `tv_sort` shows the low-price label.